Miner loading in the view models still builds its flow in its own way, unlike the other loaders and one-shot flows. It should produce results the same way they do, so that the miners collector only ever receives non-null results and runs on the repository's dispatcher.

Today `MinersLoader` casts `minerStatusRepository.value` to `MinerRepositoryImpl` and builds a `MinersFetchResource` from it, passing `resource.handler` as the named argument `handler`. It then calls `invoke()` and applies the top-level `util.flowOnContext` on `resource.dispatcher` before collecting into `MinersCollector`. The sibling loaders and one-shot flows are moving to a single pipeline: `asFlow()`, then `asNonNullResults()` from the repository package, then `flowOnContext` from `CoroutineHelpers.Companion`. If this loader stays on the old entry points, it keeps a different path. That path probably lets null results through, and it depends on a top-level helper that is going away.

I am keeping the rest of the loader as it is: the same repository cast, the same `resource.dispatcher` context, and the same collector. The resource's constructor parameter is now named `dispatcher`, so the named argument has to change too. It still receives `resource.handler`, and that pairing is unclear and worth a look. A test should check that `MinersCollector` sees only non-null results, in order, and that collection still completes.